Radical data loaded for a given language actually comes from the app's current language, yet it is cached under the requested language. This serves wrong radicals when the two differ. Radicals should load from the requested language's data, and the asset stream should always be closed.

In loadRadicals(lang), the asset path is built from LanguageUtils.getAppCurrentLanguage() rather than from lang. The resulting map is keyed by lang, so asking for another language reads the current language's radicals.json and caches it under the wrong key. Later lookups then keep returning that mismatched data. The fix is to build the path from lang itself, since that is the key the caller asks for. The empty-lang guard stays as it is. The InputStream is also opened in a plain try and, as far as I can tell, never closed. A try-with-resources block closes it on every path, including when reading throws.

While here, I'm marking the singleton instance volatile so the lazy getter publishes it properly. The getter's locking probably still needs a look. A test should request radicals for a language different from the app's current one and check that the returned entries come from that language's file. It should also check that a missing asset path still falls into the existing catch.